BaseFragment no longer builds against the reworked shared pieces it depends on. The host interface has been reshaped: the old event-target and listener registration calls are gone and replaced with observer and listener methods. The view helpers for inflating bindings, clearing focus and applying locale layout direction now live in other packages as extensions. The application object exposes the current activity and host through getter functions. The fragment base class needs to compile and keep working against these APIs so every screen built on it keeps registering with its host and behaving as before.

Right now BaseFragment imports applyLocaleLayoutDirection from localeutil and clearFragmentFocus and inflateViewBinding from viewutil. It calls inflateViewBinding(container!!, contentLayoutId) and clearFragmentFocus(this) as plain functions. It reads FupsApplication.instance.currentActivity and fupsHost as properties. Its private helpers call registerEventTarget, unregisterEventTarget, registerListener and unregisterListener on the activity cast to FupsHost. The new FupsHost declares addListener, removeListener, registerObserver and unregisterObserver, so those four calls no longer resolve. The sibling base classes, BaseSwipeModalFragment, BaseBindingDialogFragment and BaseHandler, are being moved onto the same names. They use the helpers as extensions imported from app.dateutil and app.contacts, and they call getCurrentActivity() and getFupsHost() as functions. This class has to follow the same pattern.

I could add aliases for the old names on FupsHost so this file needs no edits. That would leave two names for every operation on an interface that is being slimmed down, and the other base classes are already moving to the new names. So I switch the calls here instead. I keep BaseFragment's own private wrappers (registerEventTarget, registerListener and their counterparts) under their current names, so nothing else inside the fragment has to change. The helper calls become extension calls: container!!.inflateViewBinding(contentLayoutId), rootView.applyLocaleLayoutDirection() as before, and a receiver-less clearFragmentFocus() that resolves on the fragment itself. The import of app.payment.FupsRecyclerViewAdapter looks unused here, so I drop it, but I still need to confirm nothing in the file refers to it.

The behaviour should not change. baseActivity and mainActivity stay lazy and still throw on first access if no activity or host is current. inflateView still throws when no container is passed. The touch handler still clears focus only on ACTION_UP when no movement happened. Registration is still skipped silently when the activity is not a FupsHost, because of the safe cast. I still need to check that clearFragmentFocus in app.dateutil really is a Fragment extension and that applyLocaleLayoutDirection in app.contacts extends View. The other files suggest both, but I have not confirmed it.

For tests, the main one is that the module compiles with the new FupsHost. Beyond that, a fragment test with a fake FupsHost activity should check that resuming and pausing hits registerObserver/unregisterObserver and addListener/removeListener with the fragment, and that each add is paired with a remove. It should also check that a tap without movement clears focus, and that the inflated root has the locale layout direction applied.